The failure callback on `AdvertBaseTask.TaskListener` is misspelled as `doFial`. Anyone implementing the listener has to copy the typo, and it reads like a bug to everyone who comes across it. The callback should be spelled `doFail`, matching the task's own `doFail` hook. Callers will implement and override it under that name.

`TaskListener<T>` declares `doSuccess`, `doFial` and `doAfter`. `AdvertBaseTask` calls `listener.doFial` in four places: when the network is disconnected, when fetching fails, when the response carries failure tips, and when the subclass could not take the result (the "未知错误" path). In each place it first calls its own protected `doFail` with the same arguments. The listener method is just a typo of that name. Renaming it in the interface and at all four call sites keeps behaviour the same. The same response or null is passed, the same message, and in the same order relative to `doFail` and `doAfter`.

I could keep `doFial` as a deprecated method and make `doFail` a default method that delegates to it, which would let old implementers keep compiling. That only works if the project supports Java 8 default methods, though, and it keeps the typo alive. A straight rename is cleaner. It is a breaking change to the interface, so every class that implements `TaskListener` and overrides `doFial` has to be renamed too, anonymous classes included. I still need to search the project for those. Any implementer that used `@Override` will fail to compile and show up. One without it would also fail to compile, since it no longer implements the abstract `doFail`. A test should confirm the listener's `doFail` gets the expected message on the network-disconnected path and on a failed response.